Several local names in the crypto detail view model are misleading or break Kotlin naming conventions. `MyRequestQueue` is capitalised like a type, and `askIdDetailed` says nothing about holding the cryptos whose symbol matches. This slows down reading and review. They should read clearly, with no change in behaviour, as part of a wider naming cleanup across the view models and activities.

In `loadCryptos`, the queue from `Tradier.requestQueue(activity)` sits in `MyRequestQueue`, which looks like a class. The result of filtering `symbols` by `res.symbol == symbol` is called `askIdDetailed`, which is unclear and does not say that it holds the matches. I want names that state what each value holds: `requestQueue` for the queue and `matching` for the filtered list. Both are locals, so nothing outside `loadCryptos` can depend on them. I am renaming them rather than reshaping the logic. The redundant `toMutableList` and the unused `depth` stay as they are, so this remains a pure rename that is easy to review.

The behaviour must stay exactly the same. Only the first matching entry is emitted on `crypto`, nothing is emitted when no entry matches, and errors are still only logged. The request is still added to the queue before the retry policy is set. Similar renames go into `PositionDetailsViewModel` and `SymbolDetailActivity`. No new test is needed beyond confirming the build passes and that a matching symbol still emits its first entry.